The store list fragment no longer compiles against the current bzframework libraries. The foundation helpers it imports for JSON parsing and value conversion are gone. Several base-class methods it overrides or calls have new names, including the layout id hook, the sticky list view getter, the refresh callback and the request completion callback. The fragment needs to build and behave as before on the new framework API. It should still list the manager and stores under sticky headers, hide the add button for non-owners, and support pull-to-refresh and paging. Other screens in the app are being moved over the same way.

Today the abstract StoreListFragment, a subclass of StickyListFragment, leans on the older framework surface in several places. It parses the response with JsonParser2.parse and reads the "data" map from it. It converts the owner flag, header ids and is_owner with ObjectConverter.asInt. It supplies its layout through getLayoutId and gets its list from getStickyHeaderListView2. It handles refresh in onRefresh and request completion in onComplete. The framework has renamed all of these, so the class no longer builds. Worse, overrides annotated with @Override would just fail to compile rather than silently stop being called, which is at least loud.

The fix is a mechanical rename onto the new names the framework now exposes. JSON parsing moves to BZJson.parse and value conversion to BZValue.asInt. The layout hook becomes getLayoutResId and the list getter becomes getReloadListView. The refresh callback becomes execute and the completion callback becomes onResponse. The sibling StoreManagerFragment is moving to getLayoutResId, BZJson and BZValue in the same way, so I stay consistent with it. I keep asInt here rather than switching to toInt as that sibling does. I don't want to change conversion semantics in a rename pass, and I should check that BZValue really offers asInt with the same behaviour for null or non-numeric input.

I keep the bodies as they are. onViewCreated still reads s_is_owner from the arguments and hides bt_add_store when it is 0, then calls super. execute still calls pager.resetPage(this). onResponse still checks args for a loadMore boolean and calls resetFooter. handleStoreList still tags the manager with header_id 0 and the first header title and reads isOwner from it. One thing I need to confirm is that execute really is the method the refresh listener interface now calls. setOnRefreshListener(this) is still wired up, and if the interface name or signature differs, refresh would break or the build would fail. The same goes for onResponse and the callback type passed to the request.

Edge cases carry over unchanged. handleStoreList still casts the "data" entry without a null check. The manager is only added when not loading more. BZJson.parse should return a structure whose get("data") yields a Map, as before; I should confirm its return type matches JsonParser2's. The other imports, such as ReloadStickyHeaderListView, Callback and ViewHolderApi, stay the same.

For testing, the main check is that the project compiles against the new framework. After that, a manual or instrumented check should cover four things. The list shows the manager under the first header and stores under the second. The add button is hidden when s_is_owner is "0". Pull-to-refresh resets to the first page. Loading more appends without duplicating the manager entry.